On the exercise result screen, some question sections end up empty or show the wrong questions after the filtering step runs. A section that the filtering does not apply to should keep its original questions, so each result shows exactly the questions that belong to it.

In the loop over `ruleQuestionsInfo.Data.PaperRuleQuestions`, a guarded block walks the section's `Questions` and copies the wanted ones into `tempQuestions`. After that block closes, the section's `Questions` is always cleared and refilled from `tempQuestions`, whether or not the guard passed. When the guard fails for a section, nothing was collected for it. `tempQuestions` is then empty, or probably still holds another section's questions, depending on where it is declared. Either way the section's real questions are thrown away. If the guard is a null or size check on `Questions`, calling `clear()` outside it could also throw on a null list. I still need to check that guard's exact condition.

The fix is to do the clear-and-refill only inside the guarded block, right after `tempQuestions` is built, so a section's list is replaced only when it was actually filtered. Resetting `tempQuestions` per section would not be enough, because the unguarded clear would still empty untouched sections. The `Materials` handling that follows is separate and stays as it is. A test should check that a section failing the guard keeps its original `Questions`, and that a section passing it holds only the filtered questions, with no carry-over between sections.